The checkout's cart list content does not line up with the checkout code it is supposed to drive. It calls section and overlay helpers, and takes a scaffold type, a resources type, and field and validator types, that are not the ones the checkout screens actually provide. As a result, the list cannot be built against the real checkout screens. The shipping, delivery, contact, gift card, payment, billing, coupon and order summary parts should all come from the real checkout and cart screen helpers. Their show/hide conditions and composer flags should stay exactly as they are today.

Today CartItemsContent draws the checkout column through two helper holders, CheckoutSections and CheckoutOverlays. It stores a BaseScaffold, a d7.a resources object, three field objects typed U0_2, d0_2 and E0_2, and two validators typed s0_2 and p0_2. None of these match what the checkout screen works with. The screen works with RiskifiedTracker, DataStoreUtil, PhoneNumberField, PersonNameField, LastNameField, GiftCardPinValidator and GiftCardNumberValidator, and its helpers live in CheckoutScreensKt and CartScreensKt. So the list cannot be wired to the real checkout, and the types it asks its callers for are ones they do not hold.

The fix is to retarget each call and each type without touching the layout logic. Shipping goes to shippingAddressSection and delivery to shippingMethodSection, both still skipped while loading. The coupon banner slot, gated on showCouponBanner, becomes contactFields. The cart summary becomes giftCardSection. Under the "payViaCreditCard" condition with the card form not hidden, the card and billing sections become paymentSection and billingAddressSection. The two overlay calls become couponSection and orderSummary.

I keep every argument list, its order and every packed flag expression as they are, because the shifts are tied to parameter positions. The deliveryFlags packing and the paired composer.t and d0 group calls must not drift. The u0_2 import moves from app.analytics to a7; what it is used for here is unclear and still needs a look.

I could also rename the fields to match their new types. baseScaffold is now a RiskifiedTracker, and navigateToLoyalty is a PhoneNumberField. I won't do it in this pass: the constructor is long and positional, and renaming everything at once makes retyping mistakes harder to spot. Names like storeAction and viewModelAction also no longer describe what they carry, and that probably deserves a follow-up.

Two arguments built here depend on support elsewhere. The call that becomes couponSection receives a D7.k_2 built with kind 5 and a Y_2 built with kind 19. Those lambdas need to act as the coupon apply and coupon remove callbacks, going through addCouponToCart and removeCouponFromCart on the view model. contactFields receives a G7.b_2 built from the navigator and the modal sheet name, so that class needs a matching two-argument constructor. The constructor's signature changes as well, so every caller must pass a DataStoreUtil, a RiskifiedTracker, the three field objects and the two gift card validators. I still need to check that the caller actually holds these as its state and passes them positionally in the same slots.

A test should pin down several behaviours. Nothing from shipping or delivery renders while loading is true, but the summary, overlays and footer still do. contactFields appears only when showCouponBanner is true. paymentSection and billingAddressSection appear only for the exact string "payViaCreditCard" and only when creditCardHidden is false. The footer gets noPaymentSelected as true exactly when selectedPayment holds null. Applying a coupon through the coupon section should call addCouponToCart with the bag's order number. Removing one should call removeCouponFromCart with the coupon's code and the order number, or an empty string when the bag or its order number is null.